The card DTOs, NFCCardDetail among them, mark their JSON keys with the project's own ParamName annotation, not the Moshi Json annotation. The key names should be declared the standard Moshi way, so serialization and parsing of these fields follow Moshi's own naming rules across the codebase.

NFCCardDetail carries @JsonClass(generateAdapter = true), imported from app.payment, and every field is tagged @ParamName(name = ...) with a key identical to the property name. I'll switch each field to Moshi's @Json(name = ...) and keep the same key strings, so the wire format should not change. I am leaving the app.payment JsonClass import as it is. The sibling request classes in other files get the same treatment: the ones importing Moshi's JsonClass under aliases such as JsonModel go back to the plain name, and one class moves off the `sdo` annotation. Card uses the `param:` use-site target, and I keep that target while swapping in Json.

The main thing to check is whether ParamName did more than naming, for example filtering or transforming values. If it did, that behaviour is lost here. A test should round-trip an NFCCardDetail through Moshi and confirm the five keys stay the same. Because every field is nullable, it should also confirm that missing or null values still parse to null and do not fail.